LoginDialog sets its window background with the bare literal 0 passed to ColorDrawable. A reader has to work out that this means a fully transparent background. Across the SDK, magic numbers like this should give way to named platform constants so the intent reads at a glance, with no change in behaviour.

Right now LoginDialog's constructor builds its window background from new ColorDrawable(0). The comment above it already says the goal is a transparent background, so only the layout is drawn. An ARGB int of 0 has alpha 0, which is fully transparent, but the literal hides that. Color.TRANSPARENT is the platform's name for exactly that value, 0. Swapping it in changes nothing at runtime and makes the line say what the comment says. The only other edit needed in this file is importing android.graphics.Color. The calls around it, setCancelable, setCanceledOnTouchOutside and requestWindowFeature(Window.FEATURE_NO_TITLE), stay as they are.

This belongs with the same cleanup elsewhere. PermissionRequester moves from the literal 23 to Build.VERSION_CODES.M, and PreferenceHelper loses a throwaway local. I probably want to scan the rest of the SDK for similar bare literals. There are no new edge cases, because the value is identical. A check that the dialog still shows with a transparent window and no title bar is enough.